Our refresh handling, here and on the other list screens, is written against SmartRefreshLayout through short, unclear names: an interface called `c`, a callback `a_` taking an `a.h`, registration with `a(this)`, and finishing with `m()`. Nobody can tell what these mean without digging into the library. Pull-to-refresh should be wired through the library's readable public listener API so the code can be understood and maintained. Refresh behaviour must not change.

RecommendFragment implements `b` and `c`. It registers itself with `srl_content.a(this)` and handles pull-to-refresh in `a_(refreshLayout: a.h)`, which starts the `iv_refresh` animation and calls `loadRecommendData()`. I plan to implement `OnRefreshListener`, register with `setOnRefreshListener(this)`, and override `onRefresh(RefreshLayout)`. The body stays exactly as it is. I keep the parameter non-null here because the existing signature is non-null. MyCouponFragment, MobileFragment and LeaseFragment use nullable parameters, and I preserve each screen's nullability so nothing else has to change. `vp_banner.a(this)` and the `b` interface belong to the banner, not to refresh. Their names are just as unclear, but I leave them out of this pass to keep it focused.

The same change has to happen everywhere the old names appear. That means MyCouponFragment, MobileFragment, LeaseFragment and AllCommentActivity. It also covers the `m()` calls in BaseFragment's `finishRefreshing` and BaseActivity's `stopRefreshing`, which become `finishRefresh()`. The footer creator registered in App's init also has to move to the named API. HomeTabsTest calls `a_` directly, so those calls must switch to `onRefresh`. One passes null to LeaseFragment, which is fine because its parameter is nullable. The other passes the SmartRefreshLayout to RecommendFragment. Those tests should keep pinning the behaviour: a pull starts the spinner, the spinner stops once the reply arrives, and a lease refresh reloads page 1 without growing the list.